In the brand list, a failed load-more still leaves the page counter advanced. The next scroll-to-load then requests the page after the one that failed, so that page's items are skipped. A failed load-more should be retried on the same page so that no entries go missing.

In `getAccessoriesData`, a `refreshType` of 0 resets `page` to 1, and any other value increments `page` before the request goes out. The javadoc says this openly: the page is already bumped even if the call fails. The failure path only calls `finishRefresh(false)` or `finishLoadMore(false)`, so after a load-more error `page` points past data that never arrived, and the next attempt skips it. I could move the increment so it happens only on success, but the request builds its parameters from the already-advanced `page`. Restructuring that means more churn. The smaller fix is to decrement `page` in the load-more failure branch, which leaves the request logic untouched.

The refresh branch needs no rollback because it starts over from 1. I'll update the javadoc to describe the rollback. A test should make a load-more call fail and check that `page` returns to its value before the call, so that a retry requests the same page. I should also confirm that no other error path, such as an exception callback, still leaves `page` advanced.